Dialogs across the app go through an unclear `PopupBuilder` entry point. Call sites are inconsistent: different builder method names, one import path that differs from the rest. Every popup, including `Ad4CloseVipDialog`, should open through the XPopup library's own builder directly, with the same behaviour as today.

Right now `Ad4CloseVipDialog.show` builds its popup with `PopupBuilder.Builder(activity)` and chains `popupAnimation(PopupAnimation.NoAnimation)`, `hasShadowBg(false)` and `dismissOnTouchOutside(false)`. Those are XPopup builder options. The dialogs also extend XPopup-style bases like `BaseCenterPopupView`. So the wrapper adds nothing except a second name. It has also drifted across the project. Some callers use `setDialog`, `setContent` or `setView` instead of `asCustom`, and one imports `unnamed.Popups.PopupBuilder` and calls a bare constructor. The clean fix is to import `com.lxj.xpopup.XPopup` and call `XPopup.Builder` everywhere. I'm not going to fix up the wrapper, because that would keep the confusion alive.

In this file only the import and the builder's receiver change. The options chained after it stay as they are. Elsewhere I also need to rename those alternate methods to `asCustom`. After that I should check that nothing still references `PopupBuilder`. A quick check would be to open this dialog and confirm it still appears with no animation, no shadow, and no dismiss on an outside tap.